The call in `bookingCalendar` that passes each month to `bookingCalendarMonth` still uses the old argument names. The month component's parameters have been renamed, so this caller no longer matches. The caller needs updating so the calendar keeps its current behaviour and the project builds again.

Right now `bookingCalendar` loops over `state.data.months` and calls `bookingCalendarMonth` with `stickyHeader`, `getDayButtonState`, `onButtonClick` and `onMonthClick`, plus `peakSeasonInfoOnClick`. The month component and its preview now take `showPeakSeasonDesc`, `stateGetter` and `dayButtonOnClick`, with a header that has its own click and a peak-season info callback. This call site is out of step with those names, so it has to be updated to match.

The fix is a one-to-one rename. The membership check against `monthsIncludingPeakSeasons` goes to `showPeakSeasonDesc`. `state.getDayButtonState` goes to `stateGetter`. `state.selectDay` goes to `dayButtonOnClick`. The `monthHeaderOnClick` invocation goes to `headerOnClick`, which I'm inferring from the new header's `onClick`, so I should confirm it against the function's signature. `peakSeasonInfoOnClick` stays as it is. No logic changes, and each lambda keeps its current body.

Other callers of `bookingCalendarMonth` probably need a check too. The real test is compilation, plus a quick check that header and day taps still reach `state`.